On the scan-to-pay screen, the payment method dialog can show an amount different from the one the user confirmed. When the payment methods arrive, the dialog re-reads the money field, so an edit made in the meantime, or text that no longer parses, changes or breaks it. The dialog should keep the amount that passed the check on tapping pay.

In onClick I parse the money text, reject anything not above zero with the "转账金额不能为0" toast, and otherwise set that amount on payMethodDialog before calling transferPresenter.loadPaymentMethods(money). When the presenter calls back into showPaymentMethod, though, it parses moneyEt a second time and overwrites the amount it just set. The field can change while the request is in flight, so the dialog could end up showing an unchecked value. And if the field is emptied or holds text Double.parseDouble rejects, that second parse probably throws.

I'll store the validated value in a double field, validAmount, set when the check passes, and reuse it in showPaymentMethod. I could just stop setting the amount in the callback, but that leans on the dialog keeping its earlier value through setMethods, which I'd rather not assume. A test should edit or clear the field after tapping pay, then deliver methods and assert the dialog shows the original amount without crashing.